When tags in the tag list are scrolled so their rows get recycled, tapping a tag can fire the click handler more than once. Sometimes it fires for tags that used to be shown in that row. Each tap should trigger exactly one callback, and only for the tag the row currently shows.

In onBindViewHolder, TagListAdapter builds a new clicks() flow on holder.itemRoot every time a row is bound. It throttles the flow to 1000L, maps each click to holder.onClickTag(tag), and launches it in holder.owner.lifecycleScope. Nothing cancels the earlier collection when the holder is rebound. That scope lives as long as the owner, so a recycled holder piles up collectors, one per past bind. Each one captured a different tag. A single tap then fans out to all of them, and stale tags get reported.

The smallest fix is to keep the Job that launchIn returns. I'll store it in a HashMap keyed by TagViewHolder and cancel the previous job before launching the new one. I could move the job onto the holder itself, but the holder type may be shared, so keeping the map in the adapter stays local to this file. One edge case remains: entries are never cleared on detach, so the map holds one job per holder for the adapter's lifetime. That is probably acceptable. A test should rebind one holder several times and check that one click produces exactly one callback, carrying the latest tag.